When the image viewer screen is recreated, for example after rotation or after the process is restored, it adds a second picture fragment on top of the one the system already brought back. The recreated screen should show exactly one picture, just as it does on first launch.

In onCreate, ImageViewActivity always builds a new PictureFragment from the URI in the intent. It then adds that fragment to R.id.content_fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add stacks a duplicate in the same container. The commitAllowingStateLoss comment covers the case where state was already saved, but it does nothing about recreation.

My fix is to guard the add on savedInstanceState being null, so only a fresh launch creates the fragment. I considered looking the fragment up with findFragmentById and adding only if it is missing, which is what MyFavActivity needs because it keeps a field reference. This activity holds no reference after the add, so the null check is enough. MyBuyActivity gets the same guard.

A test should recreate the activity and assert that the container holds a single fragment.